The interview detail list screen crashes or misbehaves in a few situations. Deleting a question from the context menu can run before the list has loaded. When deleting leaves a single question, the server's reply is ignored, so the list is not updated. A reply with malformed JSON is treated as a success. Tapping a reply author's name or a question's avatar while logged out crashes, because there is no user ID to compare against. An empty adapter can also throw when asked for an item. The screen should handle all of these without crashing and show correct state.

At present, onContextItemSelected starts the delete thread for CONTEXT_MENU_DEL without checking that interviewsDetailList exists. After the delete, the response parsing reads the MicroIinterViewQuestion array only when list.size()>1, using getJSONArray. The comment there admits that otherwise deletList stays empty after a successful delete. So when only one row exists, the refreshed data is dropped. Keeping getJSONArray for one row would throw if the key is missing, and the catch block for JSONException only prints the stack trace, leaving IsSuccess with whatever value it had.

I plan to bail out of the delete case early when interviewsDetailList is null, so no loading dialog or thread starts. In the parser I'll relax the condition to list.size()>0 and use optJSONArray. A missing key then yields null, which the existing null check already handles, instead of an exception. I'll also set IsSuccess to false inside the catch, so a parse failure reaches handler_deleteMsg as a failure rather than a silent success. I'm choosing optJSONArray over wrapping the read in its own try/catch because the following code already tolerates a null array.

In the adapter, getItem calls list.get directly. I'll return null when the list is empty. Callers of getItem probably tolerate null, but that still needs a look. The two click listeners, for the reply author and the question avatar, call Integer.parseInt(UserID) unconditionally. The comment notes that UserID is filled only when isLogin was true in initControll, so a logged-out user crashes. The avatar listener parses even before checking getQuestionUserTypeID()==3, where the value isn't needed. I'll fold a null check into each comparison, so a logged-out user falls through to the non-self branch.

Tests should cover several cases: a delete when the list is null does nothing; a delete response for a one-row list populates deletList; a response missing MicroIinterViewQuestion does not throw; malformed JSON reports failure; getItem on an empty adapter returns null; and taps on the name and avatar with a null UserID route to the other-user screen without crashing.